The login tests that register or sign in with an SMS code each repeat the same steps to ask for a code: fill in a valid password, press the verify button, and wait. They wait only until the stub server has stored a code for the phone. That says nothing about whether the app has handled the server's reply, so a test can type the code and submit while the app is still busy with the request. This makes the tests timing-dependent. They should ask for a code the way a user does and continue only once the app reports success.

Three tests use the same sequence after enterPhoneAndGoOn. They are registerWithAnSmsCodeLogsInAndOpensTheProfileEditor, aWrongSmsCodeIsCalledSo, and the one that logs in an existing account. Each sets let_pw to "secret88" and clicks bt_verify, because the code is only sent once the password field is valid. Each then waits until StubServer.get().smsCode(phone) is non-null. That condition is met as soon as the stub generates the code, which is before the app has received and handled the response. The test then fills let_verify and submits, which may overlap with the code request still being processed. The app shows "获取验证码成功" when it gets the code, and that toast marks the moment that matters from the user's side.

I plan to put the sequence in one private helper, sendCode(phone). It sets the password, clicks verify, waits for the success toast through ShadowToast.getTextOfLatestToast(), and then returns the stub's code for that phone. Putting it in one place means the fix lands once, and the reason the password is filled gets a single doc comment instead of repeated inline comments. I considered keeping the server-side wait and adding the toast wait after it. That only adds noise: once the toast has appeared, the server has already issued the code, so reading smsCode afterwards should return it.

One edge case is the wrong-code test. It picks "111111" if the real code is "000000" and "000000" otherwise, and it now reads the code from the helper's return value instead of asking the stub again. Another is stale toasts. The helper checks the latest toast text for equality, and "验证码错误" comes only after submit, so a leftover toast should not satisfy the wait early. Within one test nothing should have shown the success toast before the click, but I should confirm no earlier step does. The wrong-code assertion currently spells out org.robolectric.shadows.ShadowToast in full. Since the helper uses ShadowToast as well, I'll import it and use the short name in both places. The imports need a look to make sure it isn't already there.

The tests should still show what they show today. A correct code logs in and opens the profile editor. A wrong code shows "验证码错误" and leaves the user logged out. An existing account logs in and can log out. The only behavioural difference is that the code is entered after the app has confirmed it was sent.